When the pager marks a limit list page visible before that page has a view, the page still tries to load without a list type. The wasted request probably logs errors. Each page should load once, after its type and sort are set, and the limit-opened list should show the time the limit opened.

Today markVisible sets isResumed and calls loadData straight away. The pager marks its first page visible before the page has a view, so that call runs with no list type. onViewCreated already covers this case: it loads when isResumed is set, after the type and sort are known. Its comment even says the early load had no list type. So the early call is a pointless load with no type, and probably the source of error logging.

I am making markVisible load only when getView() is non-null. When there is no view, onViewCreated picks up the load through isResumed. I prefer this to having loadData check for a missing list type itself, because it keeps a single place that decides when a page is ready. A page marked visible after its view exists still loads at once, as it does now. The test should select the limit-opened tab, expect the stock with its 09:32 time, and expect no error logs under the OasisUser tag.